Robolectric test classes finish a test while background work it started, such as network calls, callbacks or activity tasks, may still be running. That leftover work can spill into the next test and make the suite flaky or order-dependent. Each test should end only once its async work has quiesced.

Every test in CompanyTest, and in the other Robolectric test classes, drives activities through Host and uses Host.waitFor to block until a condition holds, such as the comment list's first row showing the expected comment and name. Once that assertion passes, the test method returns. Nothing makes sure the requests, handlers or looper tasks it started have drained. Those leftovers can probably fire during the next test and hit shared state like JianCai or the sent-request log.

I'm adding an @After tearDown to each test class that calls Host.settle(). This is one hook per class rather than extra waits at the end of each test, so later tests get it for free. settle() itself needs a look to confirm it drains both the main looper and any background executors. I'll also check it stays bounded when nothing is pending. A useful check is running the classes in different orders and confirming none depends on another's trailing work.